The view lookups in ThirdFragment's setup cast every findViewById result explicitly, even though the assigned field types already determine the result. These casts add noise and probably trigger redundant-cast warnings. The same cleanup is being applied across other screens, so this fragment should match.

Right now ThirdFragment binds topBar, listView, refreshLayout, the three condition TextViews and executeDesc by casting each result of view.findViewById to the field's type, such as QMUITopBarLayout, ListView, RefreshLayout and TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I'll drop them and assign directly. I'm not adding a helper or a binding library, because the fields and their types stay exactly as they are. Behaviour is unchanged: the lookups and ids are identical, and a wrong-type view would still fail at runtime with a ClassCastException, just at a slightly different point.

The same sweep covers UserReplaceActivity, DeviceAddActivity and ExecuteService, so this fragment keeps the codebase consistent. I should confirm that the compile SDK really supports generic inference here. A successful build is the main check. No behaviour test is needed beyond making sure the fragment still inflates and binds its views.